In the payment option list, whether a spacer follows each option is decided by calling `p_2.R` on the item list. That helper's name is unclear, so the "not after the last item" rule is hard to check. Express the rule through the standard Kotlin last-index helper, matching the other list-rendering lambdas, with no change in behaviour.

`OptionItemsContent` draws `paymentOptionItem` for `this.options.get(index)`. It then adds a spacer of `Dimens.itemSpacing` only when `index < p_2.R(this.itemList)`. The comment says this means "between items, not after the last one", so `p_2.R` presumably returns the last index. Nothing in the name says so, and a reader has to go and look it up. The same pattern in the tag sheet, language and banner lists is moving to `CollectionsKt.getLastIndex`, which says plainly what the bound is. For `OptionItemsContent`, I swap `p_2.R` for `CollectionsKt.getLastIndex`, import it, and drop the `Rd.p_2` import.

The comparison stays strict less-than, so no spacer follows the final item. For an empty list the last index is -1, so no spacer is drawn. The existing note still holds: `itemList` can be shorter than `options`, which only removes spacers, while `index` must stay inside `options`. I should confirm that `p_2.R` really matches `getLastIndex` before relying on it. A test should check N-1 spacers for N items, including the single-item case.